In ApplicationClass, `MraidMethods` is imported under the one-letter alias `g`. Calls like `g.loadAdapter(...)`, `g(builder.c)` and `g("Invalid")` therefore hide which class is being used. Readers have to scroll up to the imports to find out what `g` is. The references should name `MraidMethods` directly so the manager setup reads plainly. Behaviour must not change.

In the branch where `n_2.m` is set to false, the application class calls `loadAdapter("Yandex").initMainFromSecondProcess(context)` inside a try that swallows any Throwable. It then builds the manager from `builder.c`. In the other branch it creates an "Invalid" manager when the CAS ID check passes. All three uses go through the alias `g`, which says nothing about the type. The fix is to drop the `as g` alias from the import and write `MraidMethods` at each use site.

I could rename the alias to something more descriptive, but a plain import is simpler and matches how the companion file is being cleaned up, where `WifiInfoTask` loses its alias `c`. Some risks need checking before the edit. Any other `g` identifier in this file must not be confused with the alias. Removing the alias must not clash with another `MraidMethods` import. All three references need updating, or the code won't compile. No runtime test is needed beyond confirming the build succeeds and initialization still creates the same manager in both branches.